The subscribe-service detail tests have two cases, aServiceWithoutBoundsTakesAnyCount and aCountEnteredAfterTheZeroKeepsAllItsDigits. Both open the same unbounded service and reach the same count field in the same way. The second repeats all of the first's setup just to go on typing. Fold them into one scenario, and keep both checks: the field opens at 0, and pasted digits are kept and saved.

The first test opens a "设备定位" service with no least or most count. It taps tv_title and checks that et_num reads "0" and is enabled. The second opens the exact same record (amount 0, price 120, isSelected "1"), taps the same title, and finds the same EditText. It then appends "25", expects "25" in et_num, and clicks tv_save. The second is really a continuation of the first, so the duplicated setup is noise, and the two copies could drift apart.

I'll keep the first method and carry on in it after the enabled check. I append "25", assert the text, and save, along with whatever checks the old second test made after saving. Those checks stay as they are. The Javadoc grows to cover both behaviours, so the paste case still has a name. One thing to watch is that appending to a field that already holds "0" must end at "25", not "025". The merged test still pins exactly that. The companion SourcingTest change pulls repeated type-filter steps into a shared helper, and this merge has the same goal of less duplication.